The movable button editor behaves badly after items are moved or removed. Tapping a row's remove button can target the wrong button once rows have shifted. Drag-to-reorder grows unstable when the drag setup runs more than once, because old and new drag handlers react to the same gestures. Synthetic touch events sent to the grids are never released. Removal should always act on the row the user tapped. Drag should behave consistently no matter how often it is set up, with no leaked events.

Right now the remove listener in the bind method captures the `position` argument and passes it straight to `showRemoveDialog`. RecyclerView does not rebind every holder when items shift, so after a move or a removal that captured value can be stale. The user then confirms removal of one button and a different one goes. I'll read `holder.getAdapterPosition()` when the click happens instead, and return early on `RecyclerView.NO_POSITION`. That covers a tap landing while the holder is being removed or the adapter is mid-update.

The drag setup builds a new `ItemTouchHelper` from `moveModel` every time it runs and attaches it. Nothing detaches the previous one. So repeated setup probably leaves several helpers on the same RecyclerView, all handling the same gestures. I'll keep the current helper in a field and call `attachToRecyclerView(null)` on it before creating the next one. That is simpler than trying to make setup run only once, because I'm not sure every caller can guarantee that.

The synthetic `MotionEvent`s, one dispatched to the parent RecyclerView and one to each row's grid the loop reaches, are obtained and never recycled. The existing comment even says so. Once `dispatchTouchEvent` returns, the events aren't needed, so I'll recycle them right after dispatch and update that comment.

Tests should check three things. Removing after a reorder deletes the tapped item. Running the drag setup twice leaves one working helper, so a drag moves an item by one slot and not twice. A click on a detached holder does nothing.